AdaptiveRelativeLayout reads its `param` and `factor` XML attributes from the styled attribute array by hard-coded positions. This quietly breaks if the attributes in the styleable are reordered or added to. The attributes should be read reliably, whatever order the styleable declares them in.

Right now prepareAttrs obtains a TypedArray for R.styleable.AdaptiveRelativeLayout and then calls getInt(1, PARAM_WIDTH) for param and getFloat(0, DEFAULT_FACTOR) for factor. A comment explains that these are indices into the styleable. Those positions are whatever the resource compiler assigns, which is probably alphabetical by attribute name. If anyone adds an attribute to the declare-styleable, the indices can shift. Then param could pick up the factor value or a default, with no error raised. The generated constants R.styleable.AdaptiveRelativeLayout_param and R.styleable.AdaptiveRelativeLayout_factor always track the real index. Using them is the standard approach, and it makes the comment unnecessary.

The defaults PARAM_WIDTH and DEFAULT_FACTOR stay as they are, and so does the recycle call. No other files need to change, as long as the styleable really declares attributes named param and factor. A test should inflate the layout with explicit param and factor values and check that each field receives its own value. It should also check that an element with neither attribute falls back to PARAM_WIDTH and DEFAULT_FACTOR.